The sign-up use case no longer builds against the reworked shared pieces of the authentication module. The response-to-error helper, the error-event builder, the action-subject identifiers and the analytics tracking call have all changed their signatures or parameter names. The sign-up path still uses the old shapes. Please bring it back in line so the module compiles again. Sign-up error reporting should keep behaving exactly as before: the same error types, the same mapping to action subjects, and the same event attributes with the same override order.

Today SignUpUseCaseImpl turns a failed Retrofit response into a ValidationError by calling toValidationError with the response passed in explicitly as well as the dependency. In trackEvent it builds a mutable map of String to Any. It fills the map in a set order: trace ids first, then caller properties, then error_code and the API key, so later entries replace earlier ones. It then asks GASAuthEvents.getErrorEvent for an event using an isNotGlobal flag and hands the map over as eventProps. getActionSubjectId returns a plain String. All of these no longer match the shared helpers, which probably changed together with the LoginUseCaseImpl and ValidationError reworks.

The fix is to follow the new contracts and not add adapters. I will call toValidationError as an extension on the response, passing only the dependency. I will pass the displayed flag under its new name, isDisplayedToUser. Its meaning is the same as the old flag here, since it is still true when useCaseContext differs from defaultContext. I will pass the map as attributes, and return AuthActionSubjectId from getActionSubjectId so the when branches (noConnectivity, timeout and the rest) fit the typed parameter. The map's value type widens to Any?, probably because the tracking call now takes nullable values. That is worth checking against AuthAnalytics, because other call sites are narrowing to non-null instead. Keeping a local wrapper that accepts the old shapes would only hide the drift.

The insertion order has to stay as it is, because the comment relies on it. Types that are not listed, such as TOO_MANY_REQUESTS and XSRF_TOKEN_GENERATION_FAILURE, should still map to unknown. A test should pin down three things: that each error type gives the expected action subject id, that caller properties override trace-id keys while error_code overrides both, and that the displayed flag follows the use-case context.